After logout (the session clear), getCity() and getChildren() keep returning the previous user's values until the app process restarts, even though the stored preferences are wiped. A fresh session should not see the prior user's city or children list.

The clear routine in SessionManagerImpl nulls _accessToken, _user, _password and the market, travel, invest and garant auth tokens, then removes every key from sharedPreferences. The in-memory _city and _children caches are left untouched, and the existing comment even admits this: getCity() and getChildren() serve stale cached values because they probably only fall back to preferences when the cache is empty. So a logout followed by a new login can surface the old user's city and children.

The fix is to reset those two caches alongside the other fields: set _city to null and call _children.clear(). Clearing the collection rather than reassigning it keeps the same instance, which matters if anything holds a reference to it. _applicationId, authShowed and cardImage stay as they are, and I'll update the comment so it no longer claims _city and _children survive the clear. A test should set a city and children, run the clear, and assert that getCity() and getChildren() no longer return the old values.